In the FarmerVerification fragment, the field that holds the list's adapter is called farmerFarmerVerificationAdapter. The doubled "Farmer" reads like a copy-paste slip. It makes the code harder to scan and search, and it doesn't match how other adapter fields are usually named. Please give the field a clean name that matches its type, FarmerVerificationAdapter, everywhere the fragment uses it. This is tidy-up only. Nothing about how the list is set up, cleared, filled, refreshed on resume or shown on error should change.

The fragment keeps a private FarmerVerificationAdapter field named farmerFarmerVerificationAdapter. The field is created in the setup code along with the LinearLayoutManager and handed to the RecyclerView. It is then used to notify the view in several places. The two search-related handlers reset pageNumber to 1, increment listGeneration, clear applications and call notifyDataSetChanged. onResume calls notifyDataSetChanged. getApplicationList calls notifyItemInserted for each parsed Registration and notifyDataSetChanged in its exception path. The repeated word in the name doesn't change behaviour. It's just noise, and a search for the natural name turns up nothing.

I'm renaming it to farmerVerificationAdapter, which matches the type in lower camel case. The other choice would be a shorter name like "adapter". That is less clear in a fragment that also holds a layout manager and a scroll listener, and it would drift further from the type name. Leaving the field alone and only adding a comment would not fix searchability.

The field is private, so the rename can't affect code outside this class. Every reference has to change together or the class won't compile, so the compiler will catch any I miss. I still need to search the whole file for the old name, including anonymous inner classes such as the response listeners and the EndlessRecyclerOnScrollListener subclass, since they reach the field through the outer instance. No other files are touched. It's worth checking whether any other files, such as layouts or other fragments, use the same doubled naming and should be fixed the same way. The notify calls, the clearing of applications, the listGeneration bump and the scrollListener.resetState calls all stay exactly as they are.

There's no new behaviour to test. A successful build is the main check. Beyond that, a test or manual run should confirm the list still shows records from getApplicationList, and that a search reset clears and reloads it. It should also confirm that txtNoRecord still appears when applications is empty after a load or an error, and that returning to the fragment still refreshes the adapter through onResume.